In MainActivity, the local variable that holds the new-user red packet dialog is named `alar`, which looks like a typo and makes the code harder to read. Rename it to a clear, correctly spelled name, with no change in behaviour.

Inside the callback that checks whether the new-user red packet was fetched, the code builds a RedPacketAlert when isFetched is 0. It sets its listener so that getCoins is called with TaskType.NEWER_RED_PAPER and TaskId.NEWER_RED_PACKAGE, and on success MMKV_KEY_RED_PACKAGE_FETCHED is stored as true. Then it passes the dialog to showDialog. The only issue is the local name `alar`, which reads like a truncated "alert". It misleads readers and stands out next to well-named code.

I am renaming it to `alert`, since that matches the type RedPacketAlert and what the value is. The variable is local to this block, so only its declaration, the listener assignment and the showDialog call use it. Nothing outside needs to change, and the way the dialog is built, handled and shown stays the same. No new test is needed because the behaviour does not change. Compiling the project is enough to confirm that no reference was missed.